The Macro component tracks an "editing" state that nothing needs anymore. Other components probably no longer ask whether a macro is being edited. That leaves a dead field and a dead public accessor. The aim is to drop this unused edit-state tracking without changing how editing itself works.

Today Macro keeps a transient volatile boolean, editing. startEditMacro sets it from its isEdit argument before the early return, and isMacroEditing exposes it. The running flag with isMacroRunning sits next to it and does carry real state, so only the editing pair is in question. The callers of isMacroEditing probably change in the other files, so nothing should still read it. I need to grep the project to confirm no remaining caller exists before deleting the public method.

I am removing the field, its accessor and the single assignment rather than keeping the field "just in case". A flag that is written but never read only misleads. startEditMacro still returns early when isEdit is false and otherwise calls onStartEditSignal, so edit behaviour stays the same. Because the field is transient, serialized form is unaffected. A test should confirm that starting an edit with and without getStates still fires the start-edit signal and loads states as before, and that isMacroRunning is unchanged.